When a question is asked from search, a new chat thread is set up, but the first question never gets its answer. The new thread has to be reported once it exists, so the first question is sent and answered in its existing message. Later follow-ups should each add a new message.

Today askQuestionCoroutine calls aicaRepository.setUpThread, and both the success and the failure callbacks only clear the loading flag. The collector below it, which probably runs while shouldAskFollowUp holds, waits for a ChatThreadSuccess. Nothing ever reports one, so the pending question is never sent. I will have the success callback also pass its result to SearchActionHandler(viewModel, 5), so the collector sees the thread. The meaning of the 5 argument is unclear, and I still need to check that it is the right action for this path. The failure callback stays as it is and only clears loading. I also need to check whether the collector then waits forever.

The follow-up path needs work as well. askFollowUp always appended a new message. I will route it through sendQuestionContinuation and keep it in sendJob. With that change, an index between 0 and messages.value.size reuses a message and a negative index appends one. AICAChatScreen currently passes aicaMessageList.size, which falls inside that range and would land on the wrong branch. So I will make messageIndex default to -1 and drop the argument from that call. The continuation must read messages.value and call askFollowUpQuestion with named arguments. Tests should pin down three things: a successful setUpThread leads to exactly one question being sent for the first message; a chat-screen follow-up adds exactly one new message; and a failed setUp clears loading and sends nothing.